The lazily loaded collaborators of the course type, such as its default question catalogs, still refer to the shared database handle and owning object by names the common lazy-loading base no longer uses. As a result they are out of step with the rest of the loaders. The default catalog loader should use the base's current members so it builds again. Loading, deleting and saving the default catalogs for a course type must behave exactly as they do today.

DefaultCatalogLoader extends LazyLoadable and depends on two inherited members: `database`, used to get and return prepared statements and transaction connections, and `owner`, which it casts to CourseType to get the vatyp id. The load reads fragenkatalog from defaultcatalog for that vatyp, ordered by reihenfolge, and adds each one through QuestionCatalog2.loadFromDB2. The delete and save paths run "DELETE FROM defaultcatalog WHERE vatyp=?". The save path also opens a transaction connection through getTransactionConnection2 and releases it in rollbackTransactionConnection. The sibling loaders (QuestionnaireFlag, RawDataFlag, AnswerCount, EvaluationLanguages, EventQuestionCatalog and others) are moving to the base's `LOG_CONFIG` and `syncRoot` names. This class has to follow the same rename or it probably stops compiling.

I'm making a plain rename of each use and leaving the logic alone. I'm not adding local aliases or a compatibility accessor in the base, because every other loader is switching to the new names directly. The name `LOG_CONFIG` is unclear for what is really a database handle, but it is what the base exposes, so I use it as-is. The casts to CourseType stay. In the connection-based delete I keep reading `et.recordData.id`. EventQuestionCatalog changes a similar field access on its owner, so whether CourseType's `recordData` still exists needs a look.

The SQL text, the parameter positions and the early `return false` when `hasException()` is set all stay as they are. The finally blocks still return the statement and roll back the connection on every path. A test should load the default catalogs for a course type with several rows and check that they come back in reihenfolge order. It should also check that saving or deleting affects only rows for that vatyp, and that a failing statement still releases its resources.